Uploaded images such as ID card photos, notice attachments, banner ads, order photos and licence scans are all loaded from the same file server. Yet the app builds their URLs from several separately named base-URL constants, some upper case and some camel case. This is confusing, and the prefixes can drift apart and break image loading. All image loads and previews should use one shared file base URL.

In the ID card screen, both the restore path and the path that runs after a successful recognition build the image URL by putting AppConfig.FILE_URL in front of the face or reverse file id. Other screens do the same job with different prefixes: imageBaseUrl, noticeImageUrl, personalImageUrl, fileUrl, IMAGE_URL and PREVIEW_URL. It is probably the same server behind all of them. Keeping that many names for one thing invites a mistake where one screen points somewhere stale. The fix is to settle on a single field, AppConfig.fileBaseUrl, and swap every use over to it.

I could instead keep FILE_URL and rename the others to match it. I prefer the camel-case field because most callers already use that style. In this file the change is only the prefix. The file ids, the "face_id_card_file_id" and "reverse_id_card_file_id" preference keys, and the visibility handling stay the same. PreviewActivity's "preview_url" extras also move to fileBaseUrl. That assumes preview and thumbnail really come from the same endpoint, and I still need to check that against the config. AppConfig itself has to define fileBaseUrl, and the old constants should be removed or checked for other callers. A check should confirm that each screen builds fileBaseUrl plus the id, with no doubled or missing slash.